The "all types" popup in BrowseListFragment is built and shown using bare numbers: -2 for the popup height and 5 for the gravity. Comments have to explain that these mean WRAP_CONTENT and RIGHT. This makes the code hard to read and easy to break when someone edits it. The popup's behaviour should stay exactly as it is, but the code should say what it means without a comment having to translate it. CollectionListFragment, which has the same popup, needs the same cleanup.

Right now BrowseListFragment builds allTypePopupWindow with a width of dp_196, a height of -2, and a final true that makes it focusable. Later it calls showAtLocation anchored on tv_allType with gravity 5 and offsets of -8dp and -88dp. The comments beside these calls exist only because the values are bare numbers. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 5 is Gravity.RIGHT. Swapping in those named constants gives the same compiled values, so behaviour does not change.

I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END is a different constant and behaves differently in right-to-left layouts. That would change how the popup is placed, and this cleanup should not change behaviour. I need to import android.view.Gravity. ViewGroup is already imported. The comments can then drop the sentences that decode the numbers and keep only what is not obvious: the focusable flag and the offsets. CollectionListFragment has the same popup code, so it gets the same substitutions. Its remaining bare values, a toast length of 0 and visibility values 0, 4 and 8, become Toast.LENGTH_SHORT and the View visibility constants. There is nothing new to test, because the values are identical. A quick manual check should confirm the popup still opens in the same place and at the same size.